The live TV dispatch events have names that say nothing about what they do. Channel up and down are sent as `Load` and `Pause`. A favourites toggle is called `Refresh`. Filter reset is `Resume`, and other events follow the same pattern. Anyone reading the key handling or the tests has to look up the view model to learn what actually happens. Rename these events to describe their effect, with no change in behaviour, so the code and tests can be read directly.

The `DispatchEvent` interface holds singleton and data-carrying events. `LiveViewModel.handleEvent` matches on them with `when`. The names have drifted away from what the handlers do. `Load` and `Pause` are what `LiveFragment` sends on DPAD_UP and DPAD_DOWN to step to the previous and next channel. `Refresh` flips `_searchActive`, `Resume` clears the search and filter state, `Stop` toggles `_refreshingState`, and `Start` rebuilds the type list. `SelectIndex`, `SetPage` and `SetCountMaps` carry a channel move, a channel index, and a category plus subcategory pair. `SearchQuery.fragment` is really the active flag that gets copied into `_filters`. I'm renaming the types and fields to match what they do: `PreviousChannel`/`NextChannel`, `ToggleFavoritesOnly`, `ResetFilters`, `ToggleStats`, `UpdateTypeList`, `MoveChannel`, `SetChannelIndex`, `SelectSubcategory` with `category`/`subcategory`, and `active`. I'm doing this instead of adding comments to the old names, because comments don't help at the call sites.

This is meant as a pure rename, so every handler body stays the same. I need to update the imports and `when` branches in the view model, the key handling in `LiveFragment`, and `ChannelUIHelper`. Any other callers probably need a look too. The javadoc on `SetChannelIndex` and `SelectSubcategory` needs rewording. `ZapTest` should keep checking the same wrapping behaviour under the new names. Starting at index 0 of three channels, previous goes to 2 and next comes back to 0. After that, next goes to 1 and previous returns to 0, and `pendingChannelState` should follow the index.